The GUI client tests interfere with one another. When a test waits for a message box and presses "Yes" or "OK", it can hit a button of that name in some other showing dialog. The client's main frame also stays visible once a test class finishes, so it can cover windows that later test classes need to find. Tests should press only buttons in real message boxes and should leave the screen clear when a class is done.

Right now `click(Class, String)` goes over `Window.getWindows()` for up to 100 rounds. It takes any window that is showing and is an instance of the given type, and it presses the first `AbstractButton` whose text matches. Callers pass `JDialog.class` to answer confirmations and errors, so any showing JDialog that has a "Yes" or "OK" button counts, including a test's own dialog or a leftover one. I could ask callers to pass a narrower window class, but a `JOptionPane` lives inside a plain JDialog, so the class alone cannot tell them apart. I'll add `clickOption(text)`, which accepts any Window that contains a `JOptionPane` (checked with `findAll`). It shares one private `click` overload with the existing `click(type, text)`, which gets `false` and keeps its current behaviour.

Separately, `startClient` reuses a single client frame, and nothing hides it afterwards. I'll add `hideClient()`, which calls `setVisible(false)` on the EDT via `invokeAndWait` and does nothing when `ClientApp.frame()` is null, because a test class may be skipped in headless mode before the client ever starts. Each client test class then needs an `@AfterAll` that calls it, and the confirmation clicks in those classes switch to `clickOption`, so the `JDialog` imports of two of them go away. Tests should show that "Yes"/"OK" presses reach the option pane even while other dialogs are open.